BundleAdapter is built on the app's own callback interfaces (a report-registry listener, a pipeline stage, a component registrar and a transformer) rather than on the library callbacks it actually serves. So it cannot be handed straight to ExoPlayer's listener sets, Firebase component registration, Facebook's feature-manager callback or androidx's Function. Crash, error and ANR reporting is also wired by hand behind a debug flag instead of following the Facebook SDK's own rules.

The adapter should plug into those libraries as-is, with the same branch behaviour per kind. Reporting should start only when the feature check says the feature is enabled, and the SDK should decide which handlers run.

Today BundleAdapter implements ReportRegistry.Listener, Bundleable.Creator, Pipeline.Stage, ComponentRegistrar and Transformer. Its onChanged casts its argument to PlayerEventListener. Its thumb-rating path guards the rating type with Checks.require. Its createComponent delegates to DatabaseRegistrar.a. Its onCompleted registers three handlers with ReportRegistry, one each for CrashReport, ErrorReport and AnrReport, using HashUtil(7), ReportTask(6) and FragmentTransactionHelper(4). That happens only when enabled and DebugFlags.isEnabled() are both true.

None of those interfaces belong to the libraries that call into this class. ExoPlayer dispatches through ListenerSet.Event.invoke with an AnalyticsListener. Firebase builds components through ComponentFactory.create(ComponentContainer). Facebook's FeatureManager reports back through FeatureManager.Callback.onCompleted(boolean). The kind-7 and String branches in apply fit androidx.arch.core.util.Function.

The companion adapters, ComponentAdapter and EventDispatcher, are moving onto the same ListenerSet.Event and ComponentFactory types. So BundleAdapter should switch its interfaces and imports rather than keep the in-house ones in parallel. The method names follow from that. onChanged becomes invoke with an AnalyticsListener cast, createComponent becomes create, and the extra constructor takes AnalyticsListener.EventTime while still setting kind to 4.

For the reporting callback, I could keep the three hand-built registrations and just change the interface. That would duplicate what Facebook's InstrumentManager already does: it registers the crash, error and ANR handlers itself. Each handler is registered only when app events are logged automatically and its own feature flag is on. Calling InstrumentManager.start() when enabled is true puts that decision back in the SDK. It also drops the separate DebugFlags gate. That is a real behaviour change: reporting now depends on the SDK's feature flags rather than our debug flag, and I want that stated in the doc comment.

The database component is the awkward case. As far as I can tell, DatabaseRegistrar registers no database component in this project, so there is nothing for create to build. I will return null and say why in a comment. Before relying on that, I still need to confirm that nothing asks this factory for a non-null result.

On the rating guard, I am replacing Checks.require with ExoPlayer's Assertions.checkArgument. That one probably only throws when the library's assertions are enabled. That gate needs a look, so I know whether a bundle with the wrong rating type still fails loudly in release builds. The unrated-versus-rated ThumbRating logic and the kind-2 MediaItem path stay as they are.

Other work follows from this. Every place that passed a BundleAdapter to ReportRegistry, a Pipeline or a ComponentRegistrar-based registry has to hand it to the library equivalent instead. After these adapters move, the local analytics, playerutil, components, features, hashing, reports and fragments types it imported may no longer be used. Removing them is a separate clean-up once I have confirmed no other users remain.

Tests should pin down a few things:
- fromBundle with kind 2 still yields a MediaItem.
- A non-thumb rating type is rejected when assertions are active.
- An unrated bundle gives an unrated ThumbRating.
- onCompleted(false) starts nothing.
- create returns null for any container.
- invoke accepts an AnalyticsListener without throwing.
- The EventTime constructor yields kind 4.